The inviter popup crashes when the inviter data has no learning time, for example for a brand-new user or an incomplete response. Instead it should render normally and show zero hours of study, the same way the join-days line already falls back to zero.

In GenComponentsInviterPopup's render, the "学习了…小时" line does a hard cast, `_ctx.inviterData["learnTime"] as Number`, before dividing by 3600 and calling toFixed(1). When the map has no learnTime key, or holds null, that non-null cast throws and the whole popup fails to render. The join-days text just above already tolerates a missing value with `?: 0`, so the two lines behave inconsistently.

I'll switch to a nullable cast with a zero fallback, `as Number? ?: 0`. Then a missing or null value becomes 0 and shows as "0.0" hours, while real values are formatted exactly as before. I'm keeping it to this one expression rather than changing how inviterData is built, since the problem is local to this render line. A value that isn't a number at all would still fail the cast. How inviterData gets populated probably deserves a check. A test should render the popup with learnTime absent, with it null, and with a value like 7200, and check for "0.0" and "2.0".